The watch database DAOs, starting with the alarm DAO for table "T_Alarm", are written against a persistence base class and helper types whose names are single letters (`a`, `f_2`, `c_2`, methods like `d()`, `c()`, `b()`). Nobody can tell what these calls do without tracing them, and they do not match the published greenDAO API. I want the DAOs and the session to use greenDAO's standard public types and method names. The table schemas, unique indexes, column order and bind positions must stay the same. This matters so the code builds against the normal library and can be read and maintained.

Today `WatchAlarmDao` extends `a<WatchAlarm, Long>`. Its column descriptors are `f_2` objects, and its statement type is `c_2`. The constructors take a `j.a.a.j.a` config, and `createTable`/`dropTable` take a `j.a.a.h.a` database. Inside, `db.d(...)` runs the CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE strings. In `bindValues`, `stmt.d()` is called first, then `stmt.c(i, ...)` binds the id, aid, hour, minute and enable values, and `stmt.b(3, ...)` binds the repeat string produced by `repeatConverter`. What these names mean is unclear from the names alone. The only way to read them is from how they are used.

That usage gives a clean mapping onto greenDAO. The base class is `AbstractDao` and the descriptors are `Property`. The statement is `DatabaseStatement` and the config is `DaoConfig`. The database is `org.greenrobot.greendao.database.Database`, whose `execSQL` takes the schema strings. On the statement, `d()` becomes `clearBindings()`, the numeric `c` becomes `bindLong`, and the string `b` becomes `bindString`. Every call site keeps its index and its null check. Id binds at 1 only when non-null, repeat binds at 3 only when the list is non-null, and hour, minute and enable stay at 4, 5 and 6. That matches the comment saying statement indexes are the ordinal plus one. The `Properties` ordinals 0 to 5 and their column names do not change.

I am renaming types and calls in place rather than putting a shim layer under the existing short names. A shim would keep the names nobody can read, and that is the very problem I am fixing. I am also not moving to a hand-written SQLite helper. The DAOs already follow greenDAO's shape: a `Properties` holder, static create/drop, two `bindValues` overloads and an entity converter. Keeping that shape means the generator conventions still apply, and the later parts of the class need no restructuring. The `SQLiteStatement` overload of `bindValues` stays as it is. The comment in the `DatabaseStatement` version still says the two mirror each other.

Against `AbstractDao` the class also needs `hasKey(WatchAlarm)`. It is probably abstract there, and the current class has no equivalent. I will return `entity.getId() != null`. That fits the autoincrement id: a freshly built alarm has no id until it is inserted, and after `updateKeyAfterInsert` it does. It also agrees with the key getter near the end, which returns null when there is no entity.

This cannot be done in one file. `WatchCurrDataDao` and `WatchDataDao` need the same translation, with their own unique indexes on mid and on (type, time) kept unchanged. `DaoSession` has to extend `AbstractDaoSession` and take an `IdentityScopeType`. Each per-DAO `DaoConfig` it builds must call `initIdentityScope(type)` where it calls `b(type)` today. The master class, the remaining methods of each DAO (`readEntity`, `readKey`, `getKey`, the update-after-insert method) and the build dependency on greenDAO probably use the same short names too, and they still need a look.

A test should create the tables on an in-memory database and check that `T_Alarm` gets its unique index on aid, so that a second insert with the same aid fails. It should round-trip an alarm whose repeat is null and one whose repeat is non-empty. It should confirm that hour, minute and enable come back in the right fields, which pins the bind positions. Finally, `hasKey` should be false before insert and true after.